Several deals screens, including GroupBuyActivity, recognise the search screen's result by the bare number 99. If anyone changes that code in one place, the other screens silently stop picking up search keywords. All of them should share one named search request code.

In GroupBuyActivity's onActivityResult, a RESULT_OK result with request code 99 is treated as coming back from search. The non-empty "search_keyword" extra then becomes mDataHelper's current keyword. DailyDealActivity, TimeSaleActivity and DealsBaseActivity compare against the same literal. SectionResultActivity starts the search with 99 and also matches on it. Nothing ties these numbers together, so a typo or a clash with another request code in any one of them breaks only that screen.

I'll point every one of these at a constant on CommMainBaseActivity, SEARCH_REQUEST_CODE, and add the import. The launch side uses it as well as the checks. I'm not defining a private constant in DealsBaseActivity because SectionResultActivity doesn't inherit from it. The constant probably still needs to be checked, or defined, as 99, so any launcher I haven't touched keeps matching. Keyword handling stays as it is. A test should pin down that a RESULT_OK search result with a keyword still updates mCurrentKeyword, and that an empty keyword still changes nothing.